The track-info callback and runnable classes keep the selected audio item in fields with unclear dollar-sign names such as val$item, val$pl, val$a and val$audioItem, and these differ from class to class. I want one plain, consistent name across these classes so the code reads clearly and is easier to maintain.

In Audio532677TrackInfoCallback the AudioItem is held in a final field named val$item. It is assigned in the constructor and read only twice: for trackInfoTitle before the null check on info, and for trackInfoDescription after trackInfoShoutcast is cleared. The sibling ShowTrackInfo and TrackInfoCallback classes for the other Audio activities do the same thing under several names: val$item, val$pl, val$a, val$audioItem. I am renaming the field to item everywhere rather than picking a different name per class. Every class uses it the same way, and the constructor parameters are already mostly called item. Where a parameter has that exact name, the assignment needs this.item so it does not assign the parameter to itself. In this file the parameter is audioitem, so a bare item is fine.

Behaviour must not change. The same title and description still come from the item, and the empty-string defaults apply when info is null. The field stays final and package-private. I should search the remaining unseen classes for any other val$ references to the field, since a missed one would fail to compile. A test only needs to confirm that title and description still come from the item, both with and without info.